The top-stations screen no longer builds. The other list screens now take their events, the station repository and its callback, the divider decoration and the layout-direction helper from readable package names. This screen still imports them from short, unclear packages and calls methods by names that the current classes may not have.

It should build against the current classes again and behave as before. That means the same right-to-left handling and the same retry behaviour, and saving the location before the nearby list reloads. The station-click analytics should also report the favorite status it is meant to report.

This fragment still imports its events, the repository and its ResultCallback, the layout-direction helper and the DividerDecoration from short packages named e6, g6, h6 and j6. FavoritesFragment and StationListFragment now import the same things from events, data, helpers and decoration. LayoutDirectionHelper now lives in helpers, and its public direction method is getLayoutDirection, chosen by locale direction or Hebrew language. Nothing there is called currentDirection, so I move this fragment onto the same packages and names rather than keeping a second set of imports.

Besides the imports, several calls here use names that probably do not match the current classes. The retry hookup builds RetryProgressView.RetryListener, and I expect the listener type on RetryProgressView is OnRetryListener. I still need to check that against the widget. Location updates go through settings.updateLocation, which I believe is now saveCoordinates. I keep the order the comment describes: the coordinates are stored first, and loadStations runs after that. The nested-scrolling call on the adapter's first setup goes through ViewCompat.D0, a name that is unclear to me. What it should do is turn on nested scrolling for the station list, so I call ViewCompat.setNestedScrollingEnabled(stationList, true) directly.

The click handler needs care. It passes StationRepository.getInstance().lookupById(station.id) into AnalyticsCore.trackStationClicked together with AnalyticsScreen.TOPS. As far as I can tell, the tracker wants to know whether the clicked station is a favorite, not the station object itself. So I pass isFavorite(station.id), which is probably a boolean. I want to confirm that trackStationClicked's second parameter really is that flag before I rely on it.

Both anonymous callbacks are written as object : ResultCallback<ArrayList<Station>>, which is the Kotlin form for implementing an interface. If ResultCallback is now a class, probably abstract, Kotlin needs the constructor call. The Java call sites write new ResultCallback<...>() either way, so they don't settle it, and I need to look at the class itself. I'll add the parentheses in both places, assuming it is a class. The two onError overrides differ in nullability: one takes Throwable? and the other Throwable. I leave both alone, but whichever form the base class declares has to compile.

Some behaviour must stay exactly as it is. The null check on location stays. Late results whose activity is gone or finishing are still ignored. Retry still shows progress again before reloading. The sticky LayoutDirectionEvent handler still sets the list's direction, now from getLayoutDirection. Other screens may still call currentDirection or the other old names. They need a look, but FavoritesFragment and StationListFragment already use the new packages.

Testing starts with the module compiling. Beyond that, a test should check three things. With a Hebrew default locale the root view and the list are laid out right to left, and with English they are left to right. A tap on retry calls reloadStations and shows the progress view. A non-null location is saved before the nearby load starts, and a null one does nothing. An instrumented or mocked check of trackStationClicked should confirm that it gets TOPS and the station's favorite status. The adapter should be created once and updated in place on later loads, with nested scrolling turned on.